Several places deserialize JSON through Gson using unclear helper names like `b`, `j_2` and `s_2` instead of Gson's public API. These calls are hard to read and maintain. Parsing should use the standard `fromJson`/`toJson` calls and catch `JsonParseException`, keeping today's behavior.

In `UnauthorizedHandler`, the response body is read into `expectedAction`. It is then parsed through `result.b(BaseResponse::class.java, expectedAction)`, cast to `BaseResponse`, and its `message` becomes `backButtonVisibility`. The `b` name from `com.google.gson` is unclear. Its argument order, class first and string second, is the reverse of Gson's documented `fromJson(json, classOfT)`. I'll switch to `result.fromJson(expectedAction, BaseResponse::class.java)` and drop the `com.google.gson.b` import. The `as? BaseResponse` cast and the `?.message` access stay, so a null body or a null result still gives null.

The same cleanup is happening across files. `j_2()` becomes `Gson()`, `g` becomes `toJson`, and catches of `s_2` become `JsonParseException`. Other files need the same treatment, and afterwards no leftover import of `b` should remain. A test should check two things: valid JSON yields the message, and a null body yields a null message without throwing.